When a directory is deleted, the details table is cleared if the directory it currently shows lies inside the deleted one. A plain string-prefix test also clears it for unrelated sibling directories whose names merely start with the deleted name, such as "foo" and "foobar". Only the deleted directory itself or its real descendants should trigger the clear.

On a delete event, DetailsContentProvider takes the first table item's file and checks whether tableFile.getParent() starts with the deleted file's getPathname(). If it does, it clears the viewer input and sets the item count to 0. A raw startsWith ignores path boundaries. Deleting ".../foo" therefore wipes a table that shows ".../foobar", which is wrong.

I plan a small private helper. It still needs the prefix match, and it accepts that match only at a real boundary. That means one of three cases: the strings are the same length (the same directory), the deleted path already ends in a separator, or the next character of the displayed path is a separator. I check both '/' and '\\' because paths may come in either style. Normalising through a File or path API is the other option, but that risks changing how the existing pathname strings compare. Tests should cover a sibling with a shared name prefix (no clear), the same directory, a nested child, a trailing-slash parent and a backslash path.